The home grid adapters still use the unclear `g3.ImageLoader` and `k7.Intrinsics` classes for image loading and null checks. That makes them hard to read and maintain. They should use the standard Glide API and Kotlin's `Intrinsics` so the agent tile grid reads like ordinary code, with no change in behaviour.

In this agent-tile adapter, `onBindViewHolder` checks `menuViewHolder` with `k7.Intrinsics.checkNotNullParameter`, sets the title, and loads the icon through `g3.ImageLoader.with(context).load(url).into(imageView)`. The URL is a fixed portal prefix with `getIcon()` appended. The chain already has Glide's shape, so I can swap in `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` directly. Wrapping the calls in a helper of my own would add an indirection nobody needs. The URL building stays exactly as it is, including the missing separator and a null icon becoming "null", and so does the verbose log on every bind.

The same swap has to go into the sibling adapters: HomeGridAdapter, HomeGridOtherInsAdapter, HomeGridSocialMAdapter, HomeGridPremCalc and HomeGridPolicyBenefit. HomeInsGridAdapter and HomeNewsInsuranceAdapter use other unclear names, which map to CustomTarget, Transition, RequestOptions and DiskCacheStrategy. The build probably needs the Glide and Kotlin stdlib dependencies declared; that still needs a look. A test should bind a row and check that the expected URL reaches the image view.